The test base class gives tests a way to check which screen is showing, but not a way to look at what is drawn. PuzzleTest and StartTest each render the switcher into an 800×480 bitmap with their own copied code. Tests that need to inspect rendered pixels should share one place to get a picture of the game at its design size.

Today PuzzleTest has a private method that creates an 800 by 480 ARGB_8888 bitmap, has switcher draw onto a Canvas over it, and returns it. StartTest repeats the same three steps inline in startsOnTheDrawnIntro. Both extend Game, which already holds switcher and helpers like screen() and menu(). That makes Game the natural home for a package-private draw() next to screen(). I don't want a static utility that takes the switcher as an argument, because every caller already inherits switcher. The 800×480 size is the design size both callers already use, so the pixel coordinates in the existing assertions keep their meaning.

Moving the method means deleting PuzzleTest's private copy. If I left it, it would hide the inherited one with weaker access, and the compiler would reject that. I also need to switch StartTest to draw() and drop the now-unused Canvas imports in both test files, while Game gains the Bitmap and Canvas imports. No new test is needed. The existing pixel assertions under NATIVE graphics mode should still pass unchanged, and that shows the shared method behaves the same as the two copies did.